The icon lookup in IconsForProjects resolves each project status key through the data server with bare integer codes (3, 1, 2, 4, 5, 6). The numbers say nothing about which status they mean, and the order is shuffled, so the mapping is hard to check and easy to break. The status for each key should read by name, in both copies of the class.

Today getAPStatus maps key 1 to java constant 3, key 2 to 1, key 3 to 2, and keys 4 to 6 to themselves. Each result comes from dataServer.getObjectsByJavaConstant(APStatus.class, …) and is cast to APStatus. Nothing in this method says which status 3 or 1 stands for, so a reader cannot tell whether the swap of the first three keys is intended. I'll replace each literal with the matching named constant on APStatus: IN_PLANUNG, AKTIV, ERLEDIGT, RUHT, IN_NACHARBEIT and MIXED. I keep the switch itself rather than reshaping it into a table or array, because the aim is readability with no change in behaviour.

I still need to check that each of those constants holds exactly the integer it replaces: IN_PLANUNG = 3, AKTIV = 1, ERLEDIGT = 2, RUHT = 4, IN_NACHARBEIT = 5, MIXED = 6. If any differs, the icons would change silently. The same method exists in a second IconsForProjects and must get the same edit. The default branch still returns null. A test should check that keys 1 through 6 return the same APStatus objects as before, and that any other key returns null.